The glass tile entity's damage is lost whenever the world is saved and reloaded, so worn glass comes back as if new. The same goes for the sun sensor's data. Glass damage and type should survive a chunk save and load, just like vanilla tile entities such as the chest.

Right now TileEntityGlass only has a constructor that takes a type. Its write method b puts the four glass keys in but never calls super.b, so the id and x/y/z coordinates are never stored. Its read method a likewise skips super.a. TileEntitySunSensor's b is empty. A chunk loader needs the id to look up the class and then builds it with no arguments, which this class cannot do. The tile entities are probably not registered anywhere either. So no reloaded glass can be rebuilt.

I'll add a no-argument constructor and call super in both a and b. I'll also register both classes with GameRegistry in the main mod class under fixed names. Hand-writing the id in b would not help, since lookup still needs the registry. After a load, the empty constructor leaves the fields at their defaults until a fills them in. The test should place glass, burn it, reload, and check that GlassDamage is the same as before. Chest output now also shows id and coordinates.